The shared bottom-sheet composables use different parameter names at each call site. The additional-information sheet is called with shouldShowAdditionalInfoBottomSheet/description/onDismissAdditionalInfoBottomSheet in one place and isOpen/description in a preview. The choice sheets also vary from caller to caller. The call sites should use one consistent naming scheme so callers stay readable and keep compiling against the shared components.

In the attractions detail screen, two AdditionalInformationBottomSheet instances share one composable. One shows the redemption method and one shows the terms and conditions. Each is driven by its own state flag and cleared on dismiss. They pass the visibility flag as shouldShowAdditionalInfoBottomSheet, the body text as description, and the dismiss callback as onDismissAdditionalInfoBottomSheet. The preview singleton uses isOpen for the same flag. The booking form and visitor form screens each call the choice sheets, and the visitor detail screen calls its visitor detail sheet, with their own mix of names (shouldShow, onClose, onDismiss, onConfirm, okay). The sheets are being moved to one vocabulary: isExpanded for visibility (expanded on the visitor detail sheet), onCloseBottomSheet for dismissal, and message for the additional-info body.

This screen needs only renamed arguments. The title strings, the flags being read, and the state.copy calls that reset shouldShowRedemptionMethodBottomSheet and shouldShowTnCBottomSheet all stay as they are. Since the arguments are named, each one has to match the composable's signature exactly. The preview singleton and the other screens have to change in the same pass, or the build breaks. Probably the composable signatures change alongside, but that still needs a look. Other callers should be checked too. A test should confirm that each sheet opens on its own flag, shows the right text, and resets only its own flag on close.